The back-press test in the trimmed-files screen's test class creates its player through the fully qualified android.media.MediaPlayer. This is inconsistent with how the file imports its other Android types and makes the test harder to read. The test should use the plain class name, with no change in behaviour.

The test starts the activity, checks that the nofiles view is visible and that the recyclrview has no children, and then assigns SongAdapter.player. It builds that player with the fully qualified android.media.MediaPlayer. Every other Android type the file uses, such as View, ViewGroup and Environment, comes in through a normal import. The inline qualified name is noise and does not match the rest of the file.

I will add an import for android.media.MediaPlayer and create the player with the short name. Nothing in the lines I'm touching suggests another MediaPlayer type that could clash, but I should check the rest of the file before adding the import. The test keeps clicking trimmedbackpress and asserting that the player is not playing and the activity is finishing, so its meaning is unchanged. If other tests in the file qualify the name inline, they should switch to the short name for consistency.